When a user opens a notification that is a staff reply to one of their bug reports, the app should take them straight to their bug reports. There they should see the staff answer under the original report, be stopped from sending an empty message, and be able to send a new bug report. The new report should then show up in the list and be recorded as a bug report. Today there is no test covering this path from a reply notification to the bug report list, and it needs to be pinned down.

The notifications list already has tests for tapping entries and for the welcome notice shown in an AlertDialog. No test checks what happens when the notice is a staff reply to a bug report. I want one that logs in as dave, opens the notifications, and taps the first entry. It should wait until the list empties, then build a FeedbacksListActivity from the next started intent. The screen should be titled "BUG REPORT" and show dave's report, "The channel list does not scroll". Clicking that item should reveal the reply text in tv_faq_reply.

The send flow is already driven by a helper in FeedbacksListTest, write, which clicks btn_send, types into the dialog and sends. It is private, so I will loosen it to package visibility and reuse it here rather than copy the dialog handling. With it I can check two cases. A whitespace-only text leaves the dialog open. A real text closes the dialog, grows the list to two entries and shows the toast_bug_report_sent toast.

The item click expands the reply through posted work, so I idle the main Looper before reading the reply view. That needs imports for Looper, and AlertDialog for the returned dialog. Finally I assert that the stored message in dave's state has type 1. That pins down that the report is saved as a bug report and not as plain feedback. The fixture data for dave and the notification routing probably live in files I still need to look at.